When the user types in the mobile number field of the wallet screen, the view model handles each edit through its own inline path. The mobile text changes should go through the same view-update mechanism the view model already uses elsewhere, so that input handling stays consistent.

Right now `bindInput` subscribes to `onMobileTextChange()` with an inline `Consumer` that converts the `CharSequence` to a string and emits it into `mobileInput`. The login click already goes through `ActionDispatcher3(this, 8)`, where an integer tag is paired with the view model. `ViewUpdater` looks like the matching construct for pushing view state, so I want mobile text to flow through `ViewUpdater(this, 16)` instead of a one-off lambda. I'll keep the string conversion by mapping the stream with `toString()` before subscribing, so the consumer still receives a `String` and never a mutable `CharSequence`.

What I still need to confirm is that id 16 in `ViewUpdater` really updates `mobileInput` (or whatever `firstInputError` and the login validation read). Otherwise validation silently breaks. The password field stays on its inline consumer for now. A test should check that typing a mobile number yields the same string in `mobileInput` as before, and that an empty mobile still triggers the required-mobile error.